The quiz repository's public methods use parameter names that don't say what they carry. getQuizList and getQuizDetail take "uid" and "encrpt"/"encrypt" for values that callers actually pass as a category id and a user id. The setQuizResult overloads take "uid" for what is really an API key. Callers each pick their own names, such as sort, lang, search, filter or s, so it is easy to pass arguments in the wrong position. The repository's signatures should name these values after what they mean, matching the fetcher interface and the view models, with no change in behaviour.

Right now QuizRepository.getQuizList and getQuizDetail accept url, page, uid, type and encrpt (or encrypt) and forward them by position to quizlistFetcher. getQuizList maps the result through quizListConverter and composes the scheduling strategy. getQuizDetail maps through quizDetailConverter, turns the result into an Observable and starts with ResponseState.Loading. Both setQuizResult overloads take a trailing uid and forward it the same way. Nothing checks these values, and nulls pass straight through. The problem is that the names carry no meaning. The fetcher interface had its own unrelated names, like quizType, quizStatus and quizShare, and the view models invented more. Two nullable strings sitting on either side of type can be swapped silently.

I'm renaming the parameters across the whole chain rather than wrapping them in a typed holder. A holder would mean touching every caller's construction logic. A rename keeps the positional order and therefore the existing behaviour. The quiz list and detail calls get categoryId and userId, and setQuizResult gets apiKey. The same rename goes into QuizApiFetcherI, QuizApiFetcher, QuizListingViewModel, QuizDetailViewModel, PlayedQuizDetailViewModel and QuizLeaderBoardViewModel, so each layer reads the same. The Log.e call and the operator chains stay exactly as they are. QuizListPagingSource gets userId and categoryId in the slots that previously held search and quizListType, so the order is unchanged. Whether its own parameter names line up with this still needs a look.

No runtime behaviour changes, so a test only has to pin the forwarding. A mocked fetcher should receive categoryId in the third position and userId in the fifth for both list and detail calls. The detail stream should still emit Loading first. Each setQuizResult overload should receive the apiKey unchanged, including when it is null.